UnauthenticatedResponseSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose static typing and need casts. The serializer should be typed to UnauthenticatedResponse, matching the other DTO serializers being updated alongside it.

Right now the class declares the raw GeneratedSerializer. Its deserialize returns Object, and serialize takes Object value, which it casts straight to UnauthenticatedResponse before reading response.message. The raw interface is why the compiler can't catch a wrong value type. Callers also have to downcast whatever deserialize hands back. I'll parameterize the implements clause with UnauthenticatedResponse, narrow deserialize to return it, and type serialize's value parameter as UnauthenticatedResponse. That is the same pattern I'm applying to OsmTrackPointDtoSerializer, SnowAlertDtoSerializer, RecoverDataSerializer and the rest, so the set stays consistent.

The bodies stay as they are. The existing cast in serialize becomes redundant but still compiles, and removing it isn't necessary here. The bridge methods the compiler generates keep raw call sites working. A call site that passes something other than an UnauthenticatedResponse now fails at compile time rather than at the cast. A test should round-trip a response, covering both a present message and an absent one, and check that deserialize's result is typed without a cast.